A camera that is shared to another user has to open for that user too. Today the camera tests only cover the owner who authorised the camera account. They do not show that a second account, after scanning the owner's share code, can find the camera under its shared devices and open the live view with the camera online. That journey (J46) needs coverage, and whatever keeps it from working for the recipient needs fixing.

The camera tests cover authorising the account through the cloud's page (J22), plus the live view, its controls and the playback list for the owner (J33). Every path goes through the owner's house. A user who receives a shared camera has no camera-account authorisation of their own, so the live view has to get its token some other way. Whether that works today still needs a look in the token-refresh path of YsVideoCameraActivity. I suspect it depends on the viewer's own house or authorisation. If the recipient can't get a token, the activity probably shows the "未获取到Token" toast and finishes.

The test needs to exercise the real share flow, not seed the share directly. As the owner, I authorise, then read the living-room device from getAllAppDevice with type=0 for the house. I pass it to getShareEquipmentQRCode and take the code parameter from the returned image URL. Then I log out, sign up a fresh phone number, and call readShareQRCode with the "2;" prefix the app's scanner would send. After that I open MainActivity, switch to the share tab, tap 客厅摄像头 in the smart-home list, and expect YsVideoCameraActivity. Going through the backend this way also checks that the shared device carries what the camera screen needs, such as the serial E12345678.

The test should pin down two things. The switch-state text has to become "在线". The log has to record "camera E12345678: token refreshed", which shows the token came from the owner's authorisation and not from the recipient's. The class comment should also list J46.